When I open the level-select screen from the main menu, the highlighted level is whatever was selected last time, not level 1. Also, starting a level carries over the previous session's fire count, so a new game starts out in the wrong state. Every entry should start clean.

When the play button on the main menu is tapped, the code only calls GridUtil.setState(STATE_LEVEL_SCREEN). currentLevel keeps whatever value it last had, so the level-select screen comes up on a stale selection. That can even be an invalid one such as 0. The fix I want is for every entry to the select screen to reset the selection to level 1. That is better than clamping the value later, because the select screen's paging and arrow keys probably derive their page from currentLevel. Starting at 1 also means the first page is shown.

Starting a level has the same kind of problem. When unlockedLevels >= currentLevel, a new LevelScreen is built and the state moves to STATE_LEVEL_START, but fireCount is left as it was. A level that ended with fireCount at 5 would begin the next one at 5. So I reset fireCount to 0 right where the LevelScreen is built, which is the single point where a level begins.

Tests should check two things. Tapping play with currentLevel at 0 must leave it at 1. Starting a level after a finished one must reach state 5 with fireCount 0.